The blood pressure measurement tips dialog opens when the first measurement page loads, but nothing closes it when that page's view goes away. Leaving the page while the dialog is still up can leak the window or crash when the host is torn down. The dialog should close together with the page.

Right now onBindingView builds a BloodPressureTipsDialog from getContext() and calls show() on it without keeping any reference. The fragment has no handle on the dialog afterward. If the user goes back, or the fragment's view is destroyed for another reason while the dialog is still open, the dialog stays attached to the activity's window. Android then probably reports a leaked window, or a later dismiss runs against a dead window.

I'll store the dialog in a field, mTipsDialog, and override onDestroyView. There I dismiss the dialog only if the field is non-null and isShowing() returns true, then call super. I use onDestroyView and not onDestroy because the dialog belongs to the view lifecycle, which starts in onBindingView. The null and isShowing checks cover a user who has already closed the dialog, and a view that is destroyed before binding ever ran. Whether BaseFragment already overrides onDestroyView should be checked so the super call keeps its behaviour. A test should pin down that destroying the fragment's view with the tips dialog open leaves it closed, and that destroying it after manual dismissal does not fail.